The onboarding profile attributes screen no longer fits the code around it. Its callbacks and analytics helpers now expect different types and access, so the screen's members and calls are out of step with them. The screen should work with the current callback and analytics types. Attribute maps that may hold null values should be passed through as they are, and the members the callbacks rely on should be reachable from them. This matters because onboarding is the entry point for every new user, and this screen submits their profile attributes, AppsFlyer attributes and last video language.

Right now ABProfileAttributesActivity keeps otpFlowSource, maxRetries and hideProgressBar private. hideProgressBar's own comment says it is called from inside an API callback object, which is why it takes the activity explicitly. If that callback is a class of its own rather than an object nested in the activity, Kotlin's private visibility blocks it. The callbacks probably also read otpFlowSource and the retry limit. So I'm dropping private on those three and leaving errorCount and selectedLanguage private, because nothing I know of needs them from outside.

The AppsFlyer attribute map is a HashMap<String, Any>, and gender goes straight into it. Whatever receives it probably now takes nullable values, or gender can be null here, so the map becomes HashMap<String, Any?> instead of coercing values to non-null. That follows the wider move in the analytics code toward nullable or wildcard maps. EventTracker.trackButtonClicked now takes Map<String, Any?>, and AnalyticsTracker.buildEventProperties takes Map<String, ?>.

The last-video-language request wraps a NoOpSuccessResponseCallback in VideoLanguageCallback. The screen only needs a plain success/no-op response, and SuccessCallback is already imported and used by the other calls. I'm enqueueing fetchLastVideoLanguage with SuccessCallback and removing the VideoLanguageCallback import. I still need to check that fetchLastVideoLanguage's return type is accepted by SuccessCallback, and whether anything else still refers to VideoLanguageCallback.

The first thing to verify is that the module compiles. After that, a test should pin down four things. The last-language request is still sent when a last language exists, and a success response causes no side effects. The submit retry loop still stops at maxRetries. hideProgressBar is safe to call when the progress bar view is missing or already gone. The AppsFlyer map tolerates a null gender without throwing.